In MasterActivity, several local names are vague and make the code hard to follow. The focus listener's boolean parameter is called `b`. In the package-lock flow, a Bundle is also called `b`. The lock-packages dialog is called `dfr`. The password dialog is `dialog` in one branch and `pDialog` in the other, even though the two branches do the same job.

The names should say what each thing is, and the two branches should use the same names. Behaviour should stay exactly as it is. This makes the screen easier to read and review, and it matches similar renaming in the player and live screens.

Today the focus listener in MasterActivity receives `(View view, boolean b)`. It looks up a child tagged "title" and sets the text to white when `b` is true and to "#191919" otherwise. A reader has to recall the `onFocusChange` signature to know that `b` means focus. Naming the parameter `hasFocus` makes the condition read as it behaves. The existing comment about focused rows turning white already describes it that way.

The package-lock method has two branches. The first runs when no lock password is stored yet, because "SP_VAR_PACKAGES_LOCK_PASSWORD" has length 0; it opens PasswordDialog with MODE 3. The second runs when a password exists and uses MODE 0. Both then open a LockPackagesDialog on a verified result. The branches drifted in their naming. The first uses `dialog` and a Bundle named `b`. The second uses `pDialog` and `bundle`. Both name the inner dialog `dfr`, which tells a reader nothing.

I will settle on `dialog`, `bundle` and `lockDialog` in both branches. One could instead pull the shared listener into a helper method, since the two inner blocks are nearly identical. That would change structure, though, and the branches still differ in their failure handling. The first shows a short toast with `txt_enter_valid_password`. The second shows a long "Wrong Password" toast built from the application context. Merging them would force me to pick one of those behaviours. That is a separate decision, so I am keeping this to pure renaming.

Name clashes are the main risk. The two `dialog` declarations live in separate if/else blocks, so they do not collide. `lockDialog` sits inside an anonymous class's `onResult`. There it must not shadow anything the listener reads, and it does not. `bundle` already exists in the else branch, so reusing it in the if branch is fine. The anonymous `ResultListener` captures no outer variable by the old names, so nothing captured changes. The fragment tags "password_fragment" and "lock_packages" stay the same, so fragment lookups elsewhere are unaffected. A repo-wide search for `pDialog` and `dfr` in this class still needs a look, in case anything outside this method references them.

This is a rename with no change in behaviour, so the main check is that the project compiles. If there is a UI test, it should confirm four things. A focused row's title turns white and an unfocused one goes dark grey. With no stored password, the MODE 3 dialog opens. With a stored password, the MODE 0 dialog opens. Each branch shows the lock-packages dialog on success and its own toast on failure.